The data-fetch screen's view model has several reliability problems. It keeps a hard reference to the fragment that started loading, so a fragment destroyed on rotation stays in memory while the view model lives on. If the resynchronization entity cannot be read, nothing reports an error and observers wait forever. A batch that fails with anything other than an I/O error, or even with one, never signals that it finished, so the run can stall. Batches are also queued and picked from several background coroutines at once, so two workers can pick up the same batch. All of these should be fixed.

Today `loadData` stores the fragment in a `lateinit var activity: Fragment`, and later callbacks use it for its context, resources and host activity. The view model outlives a rotation, so this field keeps the destroyed fragment and its view hierarchy alive until the next `loadData` call or until the view model is cleared. I will hold the fragment through a `WeakReference` instead. Each use then has to handle a missing fragment. `onUpdateRequired` reads the reference once at the top and returns early if it is gone, because a dialog has nothing to attach to. The `runOnUiThread` hop goes through `activity.get()?.activity`. `getRemoteHello` passes `activity.get()?.context`, which can now be null, so I still need to check that `helloRepository.getRemoteHello` accepts a nullable context and behaves sensibly without one. The obvious alternative is to clear the field from the fragment's lifecycle. That only works if every caller remembers to do it, while a weak reference fixes the leak here in one place.

The resynchronization fetch logs a failure in `doOnError` and emits nothing. Observers of `fetchStatus` never see ERROR or COMPLETE, so the screen waits with no end. I will emit `FetchDataStatus.ERROR` there. The stale comment that describes the silent behaviour goes away. The subscribe's empty error handler stays, so the stream is still considered handled.

In batch processing, the catch only covers `IOException` and skips `batchProcessed()`. Any other exception escapes this catch. Even an I/O error leaves the batch without an update or completion signal. The surrounding comments say the signal is what clears the processing flag after the last batch and lets a fast run's queue move on, so one bad batch can block the run. I will catch `Exception`, log it and still call `batchProcessed()`. A failed batch then counts as done rather than hanging. The `IOException` import is no longer needed.

The queue is a plain `LinkedList`. Several IO-dispatcher coroutines launched by `dequeue` read and change it while the loop in the queue class polls its size. Each coroutine calls `queue.first { !it.processing }` with no lock, so two coroutines can pick the same idle batch before either marks it. `LinkedList` is also not safe for concurrent add and remove. I will guard every access with `synchronized(queue)`: the size check in the while loop, `addLast` in `pollQueue`, and the `remove` after processing. In `dequeue`, finding the idle batch and setting `processing = true` happen together in one locked block, so the choice and the mark are atomic. I am choosing a lock on the existing list over a concurrent collection because the find-and-mark step has to be atomic anyway, and a concurrent list would not give me that. `batch.process()` stays outside the lock because it makes a blocking repository call, and holding the lock would run the batches one at a time.

One edge case remains. When no idle batch is left, `first` still throws and the empty catch swallows it, which is fine because each launch follows one added batch. I should also check whether `process()` sets `processing` itself. Setting it again is harmless, but I want to know where the flag is owned.

Tests should pin down four things. After the fragment is released and collected, the view model no longer holds it, and `onUpdateRequired` does nothing instead of crashing. A failing resynchronization-entity read emits ERROR. A batch whose repository call throws, whether an IOException or another exception, still leads to `batchProcessed`. Many batches dequeued at the same time are each processed exactly once.